The Options screen's code, and the dialog code in the neighbouring activities, uses confusing local names. In the progress dialog, the message string is called `txt` and the TextView that shows it is called `getTxt`, which reads like a getter. The options image is loaded through a throwaway local `bitmap` that actually holds a Drawable. The aim is a readability cleanup with no change in behaviour: names should say what they hold, single-use temporaries should go, and the dialog should still show the same per-world progress text with the same font and dismiss-on-tap.

In Options, onCreate loads R.drawable.options through ContextCompat.getDrawable into a local named `bitmap`, typed as Drawable, and passes it straight to setImageDrawable. The name is misleading because it is not a Bitmap. The local exists only to be passed once, so I inline the call. That also leaves the android.graphics.drawable.Drawable import unused, and I drop it.

The progress dialog builds a four-line string, one line per world, from OEDPrefs.quelNiveauMonde and quelMaxNiveauMonde. The string lives in `txt`, and the TextView found by R.id.id_txt is `getTxt`. I rename the string to `message`, which matches the naming used for dialog text in Accueil.dialogBloque, and give `txt` to the TextView. Because the identifier `txt` moves from a String to a TextView, every use in the method has to be updated together. Otherwise a leftover reference is either a type error or a silent mix-up. The affected calls are setText, setTypeface, both setOnClickListener calls, and whatever follows in the method, which I still need to check.

I keep the existing behaviour as it is. The font is still created from the asset "Margarine-Regular.ttf" on every open. setOnClickListener(this) is still followed by the dismissing listener that replaces it, and the comments already describe this. Removing the redundant first registration or caching the typeface would change structure beyond a rename, so I leave both alone.

The same pass covers the sibling activities. In Accueil, dialogBloque's `arg0` becomes `mondeATerminer` and onClick's `arg0` becomes `v`. In Parametres, `num_word_to_reset` is fixed to `num_world_to_reset`. Both dialogLangue methods drop a bare `dialog.getWindow()` whose return value is ignored. There is no logic to test here. A quick check is that the project compiles, the options image still shows, and the progress dialog still reads the same lines (for example "1/25" per world with nothing saved) and closes on tap.